The video cover loaders pass bare numbers (18, 19 and 2) to MediaMetadataRetriever when they read a video's width and height and grab its first frame. Nobody reading the code can tell what those numbers mean without looking them up, and the nearby comment only restates them as "keys 18 and 19". I want these calls to say what they ask for, using the framework's own names, with no change in which frame or size is used.

Right now LocalVideoCoverLoader calls extractMetadata(18) and extractMetadata(19) for the width and height strings. It calls getScaledFrameAtTime(0L, 2, width, height) when both parse as positive, and falls back to getFrameAtTime(0L, 2) when bitmap is still null. RemoteCoverLoader uses the same three literals in the same pattern. I'll swap each literal for the matching MediaMetadataRetriever constant: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and OPTION_CLOSEST_SYNC. As far as I know these are the framework's values for 18, 19 and 2, so behaviour should not change. I'll still confirm each mapping against the SDK before relying on that, because a wrong pick would quietly read a different key or seek mode. I'll also reword the comment so it talks about the width and height keys instead of raw numbers, and keep its note that either may be null.

I could pull the values into local constants or a shared helper for both loaders. But the framework already has these names, and copying them would just add another place to keep in sync. Both loaders have to change together so they don't drift apart. The null, "0" and unparsable paths, the catch that logs and falls back, and the release in finally all stay as they are. A test only needs to check that a normal local video still produces the scaled first frame, and that a source with no size metadata still gets the unscaled frame.